Consent requests can get stuck. EUStorage keeps one consent dialog open at a time and reuses it for later requests. If the activity that dialog was built on is destroyed before the user answers, the dialog never dismisses. Every later request, even on a live activity, then only refreshes that dead dialog, so the user is never asked and the caller's outcome never completes. A request made after the owner activity is destroyed should show a new consent dialog on the current activity and finish normally once that dialog is dismissed.

In EUStorage the static `dialog` field holds at most one ConsentModeDialog. The field is cleared on dismiss, and the dialog keeps the activity it was built with. When a request comes in, a new dialog is built only if `dialog == null`. Otherwise the open one is reused and only has its data refreshed. If the owner activity is destroyed while the dialog is up, the dismiss path probably never runs, so `dialog` is never cleared. Every later request then feeds data into a dialog on a dead activity, and its Outcome never completes.

The smallest fix is to treat a dialog whose `getOwnerActivity().isDestroyed()` as absent and build a fresh one on the activity passed in. I could instead clear the field from an activity-destroyed lifecycle hook, but that means tracking lifecycles just for this one field. A check at the moment of reuse fixes the problem where it shows up. I also still need to check whether `getOwnerActivity()` can return null for a dialog built this way; it probably cannot, because the dialog is built with the activity. Reuse of a dialog on a live activity keeps working as before. The stale dialog is not dismissed explicitly, because its window left with its activity. The field comment on `dialog` should say that a destroyed owner leads to replacement.

The test should build an activity with Robolectric and request consent on it. It then waits until the latest ShadowDialog is a ConsentModeDialog and destroys that activity. Next it requests again on the test's main activity and waits for a dialog whose owner activity is that activity. Finally it dismisses that dialog and asserts that the outcome begins with "success". This shows that the second caller gets a live dialog and that its result comes back.